Several screens name their touch rectangles after the wrong action. In the play screen, `backButton` actually opens the countdown/upgrades screen. Misleading names like this make the touch handling hard to follow and invite wiring mistakes. Each button's name should describe what it really does.

In the play screen, `startButton` leads to the race screen and `menuButton` sits below the other two. The rectangle at 826, 109 is called `backButton`, but touching it plays the click sound and switches to `GameAssets.countdownRenderer`. That renderer holds the ammo, shots and HP upgrade buttons, so the real action is "open upgrades". I am renaming it to `upgradesButton` and leaving its coordinates and its handler body unchanged. This is a pure rename with no behaviour change.

Related screens have the same mismatch, so I am fixing them at the same time. In the countdown renderer, `backToMenuButton` opens the paint shop and `startRaceButton` returns to the play screen. In the main menu, `helpButton` opens settings and `shopButton` opens help. The race screen also has misleading field names. Since these are package-visible fields, I still need to search for any other references to `backButton` in this class or elsewhere. A test should check that touching each rectangle still reaches the same screen as before.